The notification registration body and other JSON models are annotated through unclear short aliases such as p45 and t45, or gg4 and ug4 elsewhere, so readers cannot tell they are Moshi annotations. Use Moshi's own readable annotations, keeping every JSON key and adapter unchanged.

PushRegisterTokenBody is marked with t45(generateAdapter = true), and each of its six String properties carries p45(name = ...). That has exactly the shape of Moshi's JsonClass and Json. Other models use a second pair of aliases, ug4 and gg4, for the same roles. Two names for one thing, neither readable, hide that these classes depend on generated Moshi adapters and on the serialized key names. I am swapping the imports for com.squareup.moshi.Json and JsonClass directly rather than adding another local alias layer, because the real names say what the annotations do and make all the models consistent.

The wire format must not move. Each Json(name = ...) keeps the same string, and here every key equals its property name. The trailing comma and the lack of defaults stay, so all six fields remain required. The sibling PushUnregisterTokenBody and the s4a and artistx DTOs need the same swap. The build probably already has Moshi codegen set up, but I still need to check that. A test should serialize a PushRegisterTokenBody, assert the six keys, and decode it back to an equal object.